The toolbar's `getButton` lookup, which maps a component type to the toolbar button that creates it, is far more complicated than it needs to be. For each model type it resolves the class by a hard-coded name string at runtime, caches it in a package-visible static field, and converts a lookup failure into an Error. This is hard to read. It also hides a dependency the compiler could check: a renamed or moved class would only fail when the method runs. I want the lookup to be short and checked at compile time. Its behaviour for callers must stay the same.

Right now `getButton(Class compType)` returns null for a null argument. Otherwise it checks four types in order: Machine, Instruction, Connection and TextBox. For each one it reads a static cache field such as `machineClassCache`. If the cache is empty, it calls `Class.forName` with the fully qualified name. A `ClassNotFoundException` becomes a `NoClassDefFoundError`, and the result is stored back into the cache. The method then compares `compType` with `equals` and returns the matching button (`machineBtn`, `instructionBtn`, `connectionBtn`, `textBtn`). If nothing matches, it returns null. The four static fields are package-private, unsynchronised, and are used only for this lazy resolution.

None of this buys anything. The toolbar already belongs to the same application as these model classes, so referring to them directly costs nothing. Class literals are resolved by the JVM and checked by the compiler. The fully qualified strings go stale without warning if a class is renamed or moved. I'll import `Machine`, `Instruction` and `Connection` from the model package and compare against `Machine.class` and the others directly. I'll also delete the four cache fields and the try/catch blocks. I considered keeping a cached map from type to button, but four `equals` checks are cheaper to read than any map setup, and the set of types is fixed. `TextBox` lives in the views package. I still need to confirm it resolves from this file, either through an existing import or by sharing the package. If it doesn't, it needs an import too.

Behaviour should stay the same. Null still returns null, and an unrecognised type still returns null. Matching is still exact equality, not `isAssignableFrom`, so subclasses still don't map to a button. The delete button is still never returned, as the Javadoc says. The one difference is failure timing: a missing class used to throw at call time and now breaks the build. Because the cache fields are non-private, I should search the project for any other reader of `machineClassCache`, `instructionClassCache`, `connectionClassCache` or `textBoxClassCache` before dropping them. I don't expect any, but it needs a check.

A test should pin down the mapping. Each of `Machine.class`, `Instruction.class`, `Connection.class` and `TextBox.class` should return its own button. Null and an unrelated class such as `Object.class` should return null. A subclass of one of the model types, if one is easy to create, should also return null, to confirm exact matching still holds.